The Robolectric tests each hand-roll a polling loop that sleeps and idles the main looper, and each uses its own iteration bound. This makes them slow and inconsistent. Some tests also fail or flake depending on run order, because process-wide state such as the storage root path or a cached location proxy keeps a context from whichever test ran first. The tests should wait the same way everywhere and pass in any order.

In this test class, the check-button test loops up to 100 times, sleeping 20 ms and idling the main looper until `activity.isFinishing()`. Other suites copy the same loop with 100, 200 or 250 iterations, and one of them never idles the looper at all. I want one shared helper in `taurus` that polls a supplier and returns its first non-null value, with the looper idling and the timeout in a single place. Each site then expresses its condition as "value or null", for example `activity.isFinishing() ? activity : null`. I keep the following `assertTrue` so a timeout still fails clearly rather than slipping through.

The app-install test builds the APK path through `ManagerProvider.getAppManager().getApkPath`. That path probably hangs off `StoragePaths.rootPath`, which is computed once per process, so after an earlier test it can point at an application's files directory that no longer exists. Rather than change production caching, I reset `rootPath` from this test's `app.getExternalFilesDir(null)`. It should be worth checking that the trailing slash matches what `getApkPath` expects. With those fixes, the test should still pin down that the installer starts and that a failed install is reported, whatever the run order.